When the phone's voice assistant starts speaking an answer, the set-top box is never told, so the box cannot show or react to the answer being spoken. The box should receive a TTS speech-start state command whenever the answer's speech begins, keeping the two in step (V11).

Today StbCoordinator is a plain holder of collaborators: the local TTS manager, the speech recognizer state subject, the preference manager and the rest. Nothing in the speech layer can reach it as a peer. The speech side probably has to drive the box through a speech.SpeechAgent contract, and the coordinator does not fulfil that contract. So speech events, such as the answer's TTS starting, have no path to the box. I'll make the coordinator implement the agent itself rather than build a separate adapter object, because it already owns every piece the agent needs. The Bluetooth monitor reports stbLocalTtsManager.player, which is the ready-to-connect prompt. The recognizer reads speechRecognizerStateSubject.state. Settings come from preferenceManager. The mutable state is delegated to the same subject's property, so a read and a write cannot drift apart.

I still need to check where the coordinator gets handed to the speech code, and that the subject's state is a var that can be delegated. The test drives a Speak directive through the loopback gateway. It waits for a box command containing sub_domain "tts" and command "tts_speech_start". That pins down the whole path from the directive to the box.